List screens driven by a result type, such as the game list, have no direct way to get their empty state. They should show the empty state of the error type with the same name, for example the "Could not get the data" message, without each screen converting the type itself.

Today the factory only takes an `ErrorType`. The static `buildEmptyState` takes a `defaults` bitmask: bit 4 drops the button text and bit 8 drops the callback. It then passes the result on to the instance `build`, which resolves the string resources into an `EmptyState`. A view model that holds a `ResultType` has to map it to an `ErrorType` itself before it can call any of this. I want a static entry point that takes a `ResultType` and the same arguments. It maps the type with `ErrorType.valueOf(type.name())` and passes everything to `buildEmptyState`, so the defaults behave exactly as they do there.

I map by name rather than keep a switch table. The two enums probably mirror each other, and a second table would drift. The cost is that a `ResultType` with no matching `ErrorType` throws `IllegalArgumentException`. That is probably better than quietly falling back to some other state.

`GameListViewModel` probably needs to build its `ErrorState2` through this entry point. I still need to check that. A test should confirm that the game list lists every game, marks the current one as selected, and carries an empty state of type `ERROR` with the text "Could not get the data".